The activity exposes a public static helper whose only job is to hand the pay listener the activity's own `payDialog` field. It adds public surface for no reason and makes the dismiss paths harder to read. The listener should dismiss the current dialog directly, with identical behaviour.

Right now each click on the pay button stores a fresh `Pay_Dialog.getInstance(SDKActivity.this)` in `payDialog`. The anonymous `PayListener` then dismisses it by calling the public static `getPayDialog(SDKActivity.this)`, both in `doCancel` and after the pay call is set up. The helper only returns `sdkActivity.payDialog`. An inner anonymous class can already read the enclosing instance's field, so the static accessor is pointless indirection. It also leaks the dialog to any caller.

I'll drop `getPayDialog` and have both dismiss sites use `payDialog` directly. Behaviour is the same: the field is still read when the button is tapped, not when the listener is created, so a later click that replaces the dialog still means the current instance gets dismissed. I'll update the comment to say this. No other file calls the helper, so nothing else needs changing. A quick test should confirm that cancel and confirm each dismiss the shown dialog.